When a forced shift-status sync is in flight and the driver starts or ends a shift before the server answers, the late answer still gets applied. It describes the shift from before that start or end, so it overwrites the newer local state. A shift that was just started can be dropped as ended. A status answer that is older than a start or end made while it was out should leave the local shift alone and report it. An answer to a request sent after that change should still be applied as usual.

Right now the status callback's onSuccess clears the fetcher's waiting flag, hands the response straight to the listener's parseAndSetShiftResult, marks the shift state initialised and reports the parsed shift. Nothing compares the response with when the request left. So a sync sent while off shift, answered after startShiftFromRemote(7), applies the server's "shift 6 ended" and undoes the start. That ordering is the whole bug: the server answered correctly, but about an earlier moment.

I don't want timestamps or sequence numbers on requests. The listener already knows the two facts I need. The first is whether a start or end request is still pending. The second is whether isOnShift differs from what it was when the request was built. So I'll capture wasOnShift in the callback's constructor. In onSuccess I'll treat the answer as stale if a start or end is pending, or if the on-shift state has flipped since then. A stale answer isn't parsed; the callback reports the listener's current getShift() instead. I'll still clear the waiting flag and mark the state initialised, so the fetcher doesn't hang. The error path stays as it is. One edge case this misses is a start followed by an end within one request's lifetime, which leaves isOnShift unchanged. The pending-request check probably covers most of those, and I accept the rest. The class comment should describe the new rule.

For the test, ShiftStatusUpdaterTest needs a real ShiftsApi instead of unused<ShiftsApi>(). I'll use a Proxy that rejects any method except getShiftStatusWithoutQueue and collects its ResponseCallbacks so the test can answer them. The test syncs, starts shift 7 remotely, then answers with shift 6 ended and different_device_id false. It checks the driver is still on shift and the callback got shift 7. A second sync answered with shift 7 ended must then take the driver off shift, so the check can't just block every answer.